The match screen keeps two separate layout objects just to tell its match rows how wide their columns are. The row view classes themselves now own that column sizing, so the screen's setup and left-panel toggle still talk to the old layout objects. The screen should push the same margin, width and header height to the row views directly, with the same widths as today.

At setup the screen configures two layouts. leftPanelLayout gets the content width minus a fifth of the screen width plus one margin. fullLayout gets the whole content width. Both also get ScreenMetrics.margin and headerHeight. When the left panel is hidden or shown, only leftPanelLayout is reconfigured: to the full content width when hidden, and back to the reduced width when shown. After that, matchAdapter.notifyListeners() makes the rows re-lay themselves out. Sizing now lives on the view classes, so I route the left-panel sizing through MatchView.setCellWidth and the full-width sizing through MyMatchView.setCellWidth. The arguments stay exactly the same. The old layout fields probably go away, and I need to check that nothing else in the screen reads them. The same refactor touches other files too, such as the countdown bar resize and the money label accessors, but those call sites do not depend on this one.

These setters are static, so the widths are shared by every MatchView or MyMatchView, not held per screen. That is fine while only one of these screens is alive at a time, but it is worth keeping in mind. The toggle must still adjust only the MatchView widths, and the MyMatchView widths must stay full width. The notifyListeners call has to come after the setter so the rows pick up the new widths. A test should show three things. Hiding the panel gives MatchView cells the full content width. Showing it again restores the reduced width. MyMatchView widths never change.